The scroll-progress manager's registration method is called `addObserver2`. The numeric suffix is unclear and suggests a second variant that does not exist. Callers such as the state layout should register observers through a plainly named method, so the API reads clearly and is easy to find.

ScrollProgressObservableManager currently exposes its registration entry point as `addObserver2`. It ignores a null observer, creates its map on the first add, and groups observers per MapScrollLayout. In MapStateLayout, the error and loading views each get an observer stored under the R.id.scroll_progress_observer tag. Each view posts an initial notify and then registers through `addObserver2`. The suffix carries no meaning, so I am renaming the method to `addObserver` and leaving its body untouched. I am not adding a forwarding alias, because keeping two names for one operation is exactly the confusion I want to remove.

The behaviour should not change. Both call sites in MapStateLayout need updating, and every other caller in the project probably does too. I still need to search for any remaining `addObserver2` references, including tests and reflection-style lookups, before the build compiles. Tests should confirm that registering via `addObserver` still delivers progress only to views inside the owning layout and that a null observer is still ignored.